When an interstitial load and a rewarded-video load start back to back, the second one's request payload can overwrite the first's in the shared payload holder before the first load's posted call runs. The first ad then bids for the wrong unit. Each load should always use its own placement's payload.

Today TapMindCustomRewardedVideo builds its AdRequestPayload and hands it to AdRequestPayloadHolder.setPlayLoad immediately, in the synchronous part of loadAd. The actual EvviLioMediationAdapter.loadRewardedAd call runs later, inside the block posted to the main thread. The holder keeps a single payload, so a second load (interstitial or rewarded) that starts in between replaces it. When this load's posted block finally runs, it reads the wrong placement. The interstitial adapter has the same pattern and needs the same fix.

I keep building the payload up front as a local value, so it is still computed from this call's placementCode and appInfo. I move only the setPlayLoad call into the posted block, directly before loadRewardedAd. Main-thread work is serialized, so nothing can slip in between the set and the load call. Both adapters need this change. A test should start an interstitial load and a rewarded load back to back, each with its own unit, and check that each unit is loaded exactly once.